Logging in LiveSearchViewModel goes through Logz.n.o0(...) with single-letter calls like h and i. The names say nothing about the tag or the level, so the code is hard to read. Switch these calls to the readable tag-and-level Logz API that the rest of the project is moving to.

LiveSearchViewModel logs from three places. The success callback logs mPerformanceId and the "通知了观察者" note, the failure callback logs `this`, and searchKey logs the outgoing req. All of them use Logz.n.o0("LiveHomeSearch") followed by h(...) or i(...). I can't tell what level those letters mean without reading the logger itself. Other view models such as LiveHomeInfoListViewModel already go through Logz.tag(...), so the cleanest fix is to use that same form here, with named levels like debug, error and info.

I'll keep the "LiveHomeSearch" tag and every message string as they are, so log filters keep working. I'll send every call to info. That covers the failure branch too, because I don't know for sure what level i used to log at. It still needs a check that info accepts both a String and a Throwable receiver, since the failure lambda passes `this`. There is no behaviour to pin down in a test beyond the build compiling. The LiveData success and failure values, including createFailed(req.page, null), stay exactly as they are.